A web page that calls core_shareWeb gets no response today. The class only carries the share bean and does nothing when the page calls it. The page should be able to ask the app to share with the given fields, through the app's own share implementation. It should then hear back whether the share succeeded and which channel was used, so its flow can continue.

Right now CoreShareWebAction is a plain class that only holds CommonShareBean. Nothing reacts when a page sends core_shareWeb, so the call is dropped and the page never gets an answer. I want it to extend WebAction, the same way the new fePay, share and showShareButton actions do. Gson can parse the page's params straight into CommonShareBean, which saves copying the fields by hand. The action then hands the bean to the IShare that HybridManager's provider returns. When the provider has no share implementation I simply return, matching how fePay handles a missing IFePay. The page gets no answer in that case, which is probably acceptable for now. The share callback reports isSuccess and shareType, and I send those back through returnCallback as a JSON object.

The button path in BaseCacheHybridActivity builds the same bean and now sets directChannel to -1 so it shows the channel sheet. A test should call core_shareWeb on a real web screen with a direct channel of 0. QQ refuses there, so the page should hear isSuccess false and shareType 0.